When a bookmark is deleted and, before its undo snackbar goes away, another bookmark is deleted, the first deletion is carried out twice. The replaced snackbar should only finish its deletion once, so that quickly deleting several bookmarks in a row behaves correctly.

In the snackbar callback, onDismissed calls doRemoveBookmark for every dismissal event except DISMISS_EVENT_ACTION, which is the undo press. That covers timeout and swipe, and also DISMISS_EVENT_CONSECUTIVE, which fires when a newer snackbar replaces this one. The newer snackbar's removal path has probably already made the pending deletion permanent, perhaps by committing the previous deletion before it shows itself. So the consecutive dismissal commits the same deletion a second time. That could remove the wrong item or fail on something already gone.

The smallest fix is to also skip DISMISS_EVENT_CONSECUTIVE in the condition and update the comment to match. I would rather do that than make doRemoveBookmark idempotent, because the early commit is deliberate and this event adds nothing. I still need to confirm that the removal path really commits the pending item before showing the new snackbar. If it does not, skipping this event would lose the deletion. A test should delete two bookmarks back to back and check that each is removed exactly once. It should also check that undo on the second snackbar restores only the second bookmark.